This file still imports ImeController and InputConnectionOwner from the ime and input packages, but the text-input and view state it relies on now lives in other classes. It needs to point at those classes so the keyboard module builds and behaves as before.

Right now the file pulls ImeController from com.selrabex.fotoaikeyboard.ime and InputConnectionOwner from com.selrabex.fotoaikeyboard.input. The platform text-input state of a compose host view is moving into a new class in the inputservice package, AdScheduler. It holds the view, the edit and IME action handlers, the text state and options, the pending commands, and a Lazy for the connection made on first use. The view side maps onto ViewRef in the viewref package. Renaming every use in the body would be noisy, and the file already aliases its imports (ClassRef, LazyValueHolder, JsonCodec). So I am importing ViewRef as ImeController and AdScheduler as InputConnectionOwner, and the body stays as it is.

The catch is that the aliases only work if each member the body reaches through these two names exists on the new classes with compatible types. That matters most for the deferred field, which is a Lazy<*> and may need a cast where the body expects a specific value. I still need to check ViewRef's members, and every other file that used the old packages. A test should pin down that pending commands are kept until the connection is first made, and that the view and handlers are wired the same way as before.